The Appodeal native ad screen still fetches its plugin through the old plugin manager and its class-name key. The Appodeal plugin no longer extends the old plugin base class, so this lookup has to move to the project's current service lookup. Otherwise the screen cannot reach the loaded native ad.

Right now `AppodealNativeActivity.initData` sends the show event and then reads `BBPluginManager.get().plugins` keyed by `PluginAppodeal.class.getName()`. It casts the result and takes `nativeAd` from it to register `R.id.native_item` for interaction. `PluginAppodeal` now extends `LifecycleListener` and implements `ResultView` and `BannerView` instead of `BBPlugin`, so it probably no longer lives in the old manager's map. I'll switch the lookup to `ServiceRegistry.instance.get("Appodeal")` and keep the cast.

I'll also import `R` explicitly, since `R.id.native_item` needs the app's resource class. The key "Appodeal" has to match whatever the plugin is registered under. I still need to check where that registration happens, because a mismatch gives null and a crash on `appodeal.nativeAd`. `nativeAd` can also still be null if nothing has loaded yet. This change adds no guard for that. A test should confirm that once the plugin is registered under that key, the activity resolves it and binds the native view.